Mapping a bug report fails when its similar-reports map has an entry whose similarity is null. Such entries should be dropped from the mapped result so the rest of the report still maps. A null similar-reports map should still come out as null.

In `BugReportMapper`, the code walks `mapper.reportInfo.getSimilarReports()`. For each entry it puts either a built `SimilarityItem` or, when `getSimilarity()` is null, a null value into `similarItems`. It then hands that map to `ImmutableMap.copyOf`. As I understand Guava, `ImmutableMap` rejects null values, so any null similarity probably makes the whole mapping throw instead of producing a map entry. The existing comment promises a null value that the target type cannot hold.

Switching `similarReportUuids` to a map type that allows nulls would spread into the builder and its callers. A placeholder `SimilarityItem` would invent a similarity type that is not there. So I only put an entry when the similarity is non-null, and I update the comment to say such entries are left out. If every entry has a null similarity, the result is an empty map, not null. Only a null source map still yields null. Tests should cover these cases:
- a mixed map keeps only the non-null entries, with the correct `SimilarityType`;
- an all-null map gives an empty map;
- a null map stays null.